On the leave edit screen, three things go wrong when the leave record has not loaded. Date fields set up while the screen opens do not get the current date and time. Deleting leaves the progress dialog spinning forever. Saving goes ahead with no record behind it. The screen should show today's date, close the dialog, and tell the user the save failed.

In onCreate, currentDateTime is assigned only after initViews and loadLeaveDetails run. Anything in initViews that reads it for defaults or date pickers probably sees null. The simple fix is to compute it before initViews, next to counterTipFormat, which the comment already says must be read first for the same reason. In deleteLeave, a null leaveDetails makes it return early. The caller has probably already shown progressDialog, so the dialog stays up. I want to dismiss it on that path, guarded in case it was never created. Moving the null check up to the caller is another option, but I'd need to check every caller, so handling it inside deleteLeave is more contained.

The save path checks fields such as reasonEdit but then uses leaveDetails without checking it. If the load failed or hasn't finished, that probably crashes or sends an empty edit. I'll add a check after the field validations that shows the existing toast_data_saved_failed string and returns. Tests should cover three things: currentDateTime is set by the time initViews runs, delete with no details dismisses the dialog, and save with no details shows the toast and sends no request.